The settings screen's coroutine classes, including the sync-failure banner one, are built on base types and methods with unclear short names such as F7.i_2, N7.n_2, D7.c_2, z7.B_2, and methods u, n and x. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas, which makes them hard to follow, review or change. These classes should be expressed in terms of the standard Kotlin coroutine and function types and method names. Their behaviour should stay exactly as it is: when and how the banner is set, and when the error flow is cleared.

Today SyncFailureBannerCoroutine extends F7.i_2 and implements N7.n_2. Its constructor takes a D7.c_2 continuation and passes arity 2 to super. It has a u method that builds a fresh copy from a continuation and a value, an n method that creates that copy and runs x with the unit value, and an x method that holds the body. The body does two things. It first fetches E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f on the incoming result. Then, only when the string in $MutableState is non-null, it stores the banner and pushes null to $viewModel.lapseErrorFlow. It returns z7.B_2.a. The shape matches the Kotlin suspend-lambda contract one for one, but the names hide that.

I am mapping each piece onto its standard name. The class becomes SuspendLambda implementing Function2<Object, Object, Object>. The continuation becomes Continuation and the unit becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. The standard create takes the value first and the continuation second, so its parameter order flips from the current u. Keeping the short names and only adding comments is the other option, but that still leaves readers guessing what u, n and x override.

The body of invokeSuspend keeps the same logic. A null value in $MutableState still leaves the banner untouched. When a value is present, the banner is stored before lapseErrorFlow receives null. The field type c0.V_2, the local type c0.Y0_2, and the g9.B_2 cast in invoke keep their unclear names here. They are outside this step. Inside invoke, the calls that create the copy and run the body still use the old method names and the old argument order. They need a look so they actually reach create and invokeSuspend.

ErrorBannerCoroutine, LoadingStateCoroutine and LoginOnAuthCoroutine get the same treatment so the package stays consistent. Whatever builds these classes elsewhere probably passes a D7.c_2, and those call sites need checking against the new Continuation parameter. A test should pin down three things. With a null watched value, invoking the lambda changes neither the banner state nor lapseErrorFlow. With a non-null value, the banner is stored and lapseErrorFlow then receives null. Finally, invoke returns Unit.INSTANCE, and a failed result passed to invokeSuspend is rethrown.